Connecting to a named Wi-Fi network does not work reliably. The "already connected" check never matches, secured WPA2 networks get no password, and a rejected network configuration leaves the Dart caller with no answer. Separately, if the permission prompt for isWifiEnabled is denied, that call never returns. Callers should always get a clear result.

In the connect path I compare getConnectionInfo().getSSID() with the plain ssid. Android returns the SSID wrapped in double quotes, so the equalsIgnoreCase check cannot match and we reconnect needlessly. I'll compare against the quoted form, the same way config.SSID is already built. The WifiConfiguration never gets a preSharedKey, so a WPA2 network cannot authenticate. I'll set it from wifiPwd, quoted the same way. When addNetwork rejects the configuration it returns -1, and we still go on to call enableNetwork(-1, true). I'll check for -1 first, remove the pending entry for currentMethod so nothing answers it a second time later, reply false, and return before enabling anything.

The permission callback only acts when the permission is granted. A denial leaves a waiting isWifiEnabled unanswered. I'll add a denied branch that removes that pending result and answers false. The other methods keep their current denial behaviour, which probably still needs its own look. A test should pin the route where the permission is first granted, the user comes back from settings, and a later prompt is denied. That call must still resolve to false.